The consent flow tests are flaky and hard to trust. They wait for background work by sleeping in loops. They also check the consent timeout by building its internal runnable by hand, so they never test the real 3-second timeout after a request. The tests should drive the flow the way the app does: time passes on the main looper, the consent answer can arrive late, and any ads SDK start a test begins has finished before the next test runs. They should also confirm that a second activity finishing consent does not start the ads SDK again in the same process.

Today the test that finishes consent and starts the ads SDK polls: up to 200 times it sleeps 10 ms and idles the main looper until `consent.visible` turns true. The SDK start runs on its own thread and reports back through the main looper, so the result depends on wall-clock timing. The timeout test is worse. It builds an `N0_2` with hand-picked arguments (`new boolean[] {true}`, `{false}`, `12`) and calls `run()`, and it sets `consent.pendingInterstitial = true` directly. That only covers whatever that class does when invoked. The name is unclear to me, and the test breaks if the internal type changes. It never shows that a real request schedules the timeout 3 s later, or that a late consent answer still finishes the job.

For the timeout I want the test to let paused-looper time pass instead of calling internals. After the failing path, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` should leave no new replies, because a listener already answered. To reach the branch where no listener has answered, the fake `UserMessagingPlatform` has to hold its answer back. I give it a static `answerDelayMillis`, reset to 0 in `@Before` next to `formError`, and probably post the answer to the main looper after that delay. The fake needs a look to confirm this. With the delay at 5000, I send 8 then 3, so `pendingInterstitial` is set through the real path. After 3 s, `pendingShow` and `pendingInterstitial` should be cleared, the first reply should be "6 0 -1 0", and "2 0 1 0" should be among the replies. Two more seconds later the late answer arrives and "6 0 2 0" must appear, which shows the timeout does not stop consent from finishing.

For the SDK start, I move the wait into a shared `@After` method, `awaitAdsStart`. It stops as soon as nothing was started (`Admob.handler2 == null`) or any module this test launched has become visible. Otherwise it calls `ShadowPausedLooper.poll(100)` so the main looper blocks on real posts from the SDK thread instead of sleeping blindly, then idles. It gives up after 300 rounds. Keeping every `ConsentBehaviour` from `launch()` in a list matters because a test may launch twice, and the visible one may be the first. Running this after every test keeps an SDK thread from posting into the next test. The success test calls the same method inline before asserting `consent.visible`.

That test also gets a new check. After the first start I keep the `Handler` from `Admob.handler2`, launch a second activity, and send 8 again. The reply should be "6 0 2 0", `initialized` should be true, and `Admob.handler2` should be the same object (`assertSame`). So a second finished consent in the same process must not start the SDK again. If the production code does not guard this yet, it has to, and that needs a look.

The old `N0_2` import goes away. The test now needs `Handler`, `Looper`, `Duration`, `After`, `assertSame` and `ShadowPausedLooper`. The cast to `ShadowPausedLooper` assumes the paused looper mode. `idleFor` already relies on that.

The messaging bridge test has the same sleep-and-poll habit for push tokens. There I queue a task on the messaging executor behind the two token requests and wait on a `CountDownLatch`, for at most 60 s. Once that task runs, both replies have been posted, so one idle of the main looper is enough and the replies can be read without looping.